The scan capture screen, and a few neighbouring classes, use names that do not match what the code does. The field holding the InactivityTimer is called beepController. The field holding the BeepManager is called scanRecorder. Methods carry leftover numeric suffixes such as scanOrderFrame2 and initCamera3, with no unsuffixed counterpart next to them. This misleads anyone reading or debugging the scanning flow, for example when working out which object plays the beep. The ask is to give these members names that state plainly what they are, with no change in behaviour.

In ScanCaptureActivity two fields are created only when there is no built-in scanner head. One is an InactivityTimer, named beepController. The other is a BeepManager, named scanRecorder. The names point the wrong way. The "beep" name sits on the timer, which gets onResume, onPause, onActivity and shutdown. The "recorder" name sits on the object that gets playBeepSoundAndVibrate and close. A reader following handleDecode would easily think the timer makes the sound. The method that puts an order into a delivery box is scanOrderFrame2, and the camera setup helper is initCamera3. As far as I can tell, neither suffix tells the method apart from any sibling. The numbers only suggest versions that no longer exist.

I'll name the fields after their types, inactivityTimer and beepManager. I'll drop the suffixes so the methods become scanOrderFrame and initCamera. Type-based names are the obvious choice, because each field holds exactly one object of its type. I also considered more descriptive names such as scanBeeper. They would bring back the same guesswork about what each field does, so I'm not using them.

This is a pure rename, so every use site has to follow. In the activity that covers the construction in the setup path and the shutdown in onDestroy. It covers the resume path, which either calls the camera init or registers the surface callback, and the pause path, which quits the capture handler and closes the beep manager and camera driver. It also covers the isFinishing shutdown in onStop and the two lines at the top of handleDecode. initCamera is called from surfaceCreated and from the resume path. scanOrderFrame is called from the scanMode 8 branch in handleDecode and from the broadcast-receiver path that handles value. scanOrderFrame is package-visible and final, and other classes call it. SealClickListener calls it with true and NoSealClickListener with false, through callback.activity, so both need updating. The same cleanup fits nearby code with the same pattern. In ScanDeliverFragment I'll rename initCamera2 to initCamera at its definition and at its two call sites. In OrderListFragment2 I'll rename showManualShippedDialog2 to showManualShippedDialog at its definition and its call. Some other files may also reference these names, so I'll do a project-wide search for every old identifier before I'm done.

One thing I should flag but not change here: the nullability handling stays as it is. onDestroy null-checks the timer before shutdown. The resume, pause and stop paths call it directly after returning early when hasBuiltinScanner is true, and the rename keeps exactly that structure. initCamera still returns immediately on a built-in scanner and still throws IllegalStateException for a null holder. scanOrderFrame keeps its duplicate-scan check against lastScanCode, and its isBox argument stays a nullable Boolean. The handleDecode caller still passes null, and the seal listeners still pass true or false.

The risk is a missed reference, and the compiler will catch any missed Java call. Reflection or string-based lookups of these names would not be caught. I don't expect any for private fields or these methods, but the search should confirm it.

For testing there is no new logic to assert, so the goal is to show that nothing changed. The project has to build with no remaining references to beepController, scanRecorder, scanOrderFrame2, initCamera2, initCamera3 or showManualShippedDialog2. A manual run on a device without a built-in scanner should still beep and vibrate on decode and start the camera preview on resume. On the box-frame flow (scanMode 8), the seal and no-seal buttons should still pass true and false through to the box-frame method. Scanning the same code twice should still give the repeat toast.